When a parked user leaves the home screen and comes back, the elapsed parking time starts running too fast. Each resume starts another ticking loop and another fee timer, and the old ones keep going, so a few pause/resume cycles make the clock gain several seconds per second and fire extra fee requests. Separately, when not parked, the car-plate slots only ever get switched on. A plate deleted elsewhere stays visible after returning to the screen, and an account with more than three cars crashes the screen. Resuming should leave one clock running at real speed and exactly the account's current plates visible.

Today the resume path in HomeActivity, when the user is parked, computes recLen from the start time. It then creates a fresh local ExecutorService with Executors.newFixedThreadPool(2), submits runnable, and makes a new Timer that sends a fee request immediately and every 60000 ms. The pool is never shut down. onStop cancels only the current timer. runnable loops while isOn, posting countTime every second, so every resume adds another loop on top of the old ones. The not-parked branch loops over cars.size() and indexes layout_carId and tv_carIdArray directly. It never hides a slot, and it throws an ArrayIndexOutOfBoundsException past the third car.

I'll make the executor a field, like timer already is. On resume I'll shut down the old pool with shutdownNow and cancel the old timer before creating new ones. I'll also shut the pool down in onStop next to the timer cancel. Clearing isOn can't do this job. It is one shared flag, so any new loop would have to set it back, and an old loop still sleeping could see it true again and carry on. shutdownNow interrupts the worker instead, but runnable currently swallows InterruptedException and keeps looping. So the catch must return. Otherwise the interrupted loop just keeps going and the fix does nothing.

For the plates I'll loop over layout_carId.length instead of the car count. Each slot becomes VISIBLE or GONE depending on whether a car exists at that index, and the text is set only when it does. Cars past the third simply aren't shown, which is better than crashing. The same leak pattern exists in CurrentReciptActivity and DealActivity. CurrentReciptActivity should get a field executor, and both should shut their executor down, with isOn cleared, in onDestroy.

Tests should check two things. After pause().resume() while parked, the previous Timer must be cancelled: scheduling on it throws IllegalStateException. The displayed time should then advance by roughly three seconds over a three-second wait, not several times that. When not parked, deleting the second car on the server and then resuming should hide slot 1 and leave slot 0's plate unchanged.